Bound albums listed under a device category come back without their shelf status or track count. The list cannot tell whether an album is still on shelf, and it cannot show how many stories it holds. Tapping or playing a bound album from that list also needs these values filled in.

When the BoundAlbumsQuery result arrives, the presenter maps each node's albumProfileFragment through StoryMapper.albumFromDetailFragment. It wraps the resulting albums in a StoryAlbumWrapper for the category and posts the result. That mapper probably does not fill in isOnShelf or totalCount. So the bound-album list gets albums whose shelf flag and count are left at their defaults. Item clicks in the container fragment are now routed through a real click handler, and play-on-device from a bound album row is tested. Both probably depend on these fields.

I'll set the two fields on the mapped album inside the presenter rather than changing StoryMapper, which other callers probably share and which would need a wider look. isOnShelf becomes the fragment status compared against ShelfStatusEnum.ON_SHELF. totalCount comes from the nested albumBaseInfoFragment's trackCount. Any other status counts as off shelf. Because the mapper result is nullable, I apply the values through a safe call, and mapNotNull still drops albums that fail to map. A test should check that a bound album with ON_SHELF status and a known track count comes through with both values.